On the student weak-analysis screen, the check that stops someone picking an end time before the start time, or a start after the end, does not work while the other label still shows its default date. For example, an end date earlier than the default start is accepted. Both checks should refuse bad ranges whether the other label holds a default or a picked time.

In StuWeakAnalysisFragment, each picker callback reads the other label and parses it with the fixed pattern "yyyy-MM-dd HH:mm:ss". The default labels are written as plain yyyy-MM-dd, though. So until the user picks a time, the parse probably fails and getStringToLong gives back something not positive. The endMill > 0 guard then skips the comparison, and the bad range goes through. Picked values carry the full time, which is why the check only seems to work once the other side has been set.

I could rewrite the defaults in the long format, but that changes what the user sees. I could try both patterns in turn, but that is clumsier. Instead I will take the prefix of the full pattern that matches the label's text length. Ten characters gives yyyy-MM-dd and nineteen gives the full pattern, which matches the only two formats the labels hold. Any other length, including an empty label, probably still fails to parse and falls back to the old skip.

The variable in the end-picker callback is named endMill even though it holds the start time. That is unclear, but harmless. The test should open the end picker with the default start in place and choose 2024-01-01. It should then expect the toast "结束时间不能小于开始时间！" and check that the end label is unchanged.